Navigation code in the multi-factor dialog result handling, and in several other screens, goes through helpers with unclear names like o4.a_2.l and o4.a_2.n. Readers can't tell from the call site that one finds a fragment's navigation controller and the other starts a deep-link request. Reviewing the dialog's pop-back and result flow, or the contact-telephone deep link, is slower and easier to get wrong than it should be. I want these call sites to say what they do, with navigation behaviour unchanged on every path.

In the multi-factor dialog result collector, both result cases call o4.a_2.l on the fragment and then popBackStack. Each then reads navArgsLazy to echo the state argument under multi_factor_dialog_state_key. The first case sends a TRUE result under multi_factor_dialog_request_key. The default case sets no result. It builds a NavDeepLinkRequest from o4.a_2.n(ContactTelephoneLink.INSTANCE) and navigates with it. The logic is fine. The problem is only that the two helper names hide their purpose, and the same pair is repeated across the revolving confirm collectors, the login, registration and this-app info handlers, and probably more files.

I'll send every one of these calls through descriptively named entry points under app.cache.ContentTypeMapper: findNavController for the lookup and deepLink for the request builder. The call sites keep their shape: the same order of popBackStack, argument read and result send, and the same build() and navigate(request). I don't want to inline androidx's own lookup at each site, because that could quietly change what lookup happens. Whether ContentTypeMapper is the right home for navigation helpers still needs a look. While I'm in the registration handler, the custom tabs builder calls with unclear names become setShowTitle(true), build() and launchUrl.

Every usage of the old helpers has to move together, including files I haven't opened yet, so I'll search the project for remaining o4.a_2.l and o4.a_2.n calls. A test should confirm three things. Both result cases still pop the back stack and send the right value along with the echoed state. The default case still navigates to the contact-telephone deep link and sends nothing. The web-view deep links in the other handlers still reach PortalDeepLinkWebView with the same Uri.